This class's callbacks read the wrong state. Video sizing and the picture-in-picture permission follow whether the watcher is running, when they should follow whether it is expanded. The permission is also written straight into the activity's field instead of through its setter. The network-callback cleanup branches read a field that probably does not match the flag's real state, so unregistering may not happen. All of these should follow the intended state.

In the web-state branch, the code checks `started.value` cast to `Watcher`. It evaluates the first-video-size script only when `instance.isRunning` is true. It then assigns `quickSearchActivity.pipAllowed` directly from the same running state. What matters for picture-in-picture is whether the watcher is expanded, so both reads should use `expanded`. The null guard stays, so a missing watcher still means no script call and PiP off. Writing the field directly probably skips whatever the activity does when the value changes, so I go through `setPipAllowed` instead. The comment above it still says "running state" and needs a reword.

The two network-cleanup branches gate `unregisterNetworkCallback` on `BooleanFlag.enabled`. The existing comment explains why that gate matters: ConnectivityManager throws IllegalArgumentException for a callback it doesn't know. So the flag has to reflect real registration. I'll read `value` in both the registered-callback and collecting-callback cases, and leave the logging and try block as they are. I still need to confirm that `BooleanFlag` exposes `value` and that `Watcher` exposes `expanded`. Tests should cover four things. PiP is allowed only when an expanded watcher is present. A running but collapsed watcher does not get the script call. A null watcher yields false. Unregister is called only when the flag's value is true.